The floating-window permission prompts in the call kit each define their own inline button handlers. This one, shown on back press when minimising, should route its "去開啟" and "取消" buttons through the shared dialog click listener so that all the prompts behave the same way from one place.

Right now this callback builds an AlertDialog with two inline DialogInterface.OnClickListener lambdas. The positive one calls PermissionRequest.requestFloatPermission with the app context from ServiceInitializer and then dismisses. The negative one only dismisses. The other prompts are moving to CallKitDialogClickListener, which switches on an integer kind and passes the button index through unchanged. This prompt takes kinds 2 and 3, which dispatch to CallKitActivity.onDialogPositiveClick and onDialogNegativeClick. I still need to check that those two methods do exactly what the lambdas did: request the permission and dismiss on positive, and only dismiss on negative.

In the same pass, kinds 0, 1, 4 and the default branch currently point at classes whose names are unclear. I'm repointing them to @JvmStatic companion functions on RequestWhetherToMinimize and BackPressCallback so the Java listener can call them directly. The default branch also catches kind 5 and any unexpected kind, so an unknown value falls through to a plain dismiss. After this, the DialogInterface import here is probably unused. A test should press each button for kinds 2 and 3 and assert that the permission request fires only on positive, and that both buttons dismiss the dialog.